The data-binding classes for several screens, including the meal list, refer to view IDs through R.ResourceIds, for example R.ResourceIds.appBar and R.ResourceIds.dataBinding. The rest of the project's resource references use the standard Android R.id class. Because of this mismatch, these binding classes do not line up with the resource class the project actually uses, so their ID lookups and the dataBinding tag on the root view are unreliable. All bindings, including MealListBinding, should refer to view IDs the same way as the rest of the app.

MealListBinding fills its static VIEW_IDS SparseIntArray with nine IDs: appBar, collapseLayout, viewTop, tvTitle, tvShoppingList, toolbar, tvTitleToolbar, imgClose and rvMeals. They map to binding indexes 2 through 10. Each ID is read from R.ResourceIds. The constructor then passes the bindings array to the superclass with casts such as (AppBarLayout) bindings[2] and (RecyclerView) bindings[10]. It clears the tags on the root CoordinatorLayout and loadingBar, tags the root view with R.ResourceIds.dataBinding, and calls invalidateAll. The problem is only the qualifier. The layouts are probably generated into R.id, the same class the include setup already uses through R.layout, so R.ResourceIds is the odd one out.

The fix is to reference R.id for every view ID and for the dataBinding tag. I am keeping the ID names and index numbers exactly as they are, because the superclass constructor casts bindings by position. Any renumbering would break the casts: bindings[1] would no longer be the ProgressBar, for example. Defining a R.ResourceIds holder that aliases R.id would also work, but it would keep a second path to the same IDs, so I am not doing that. The same rename applies to the other binding classes: CategoryMenuBinding2, DayCounterBinding, SettingsBinding3, WaistBinding2, WebFragmentBinding2, InfoDialogBinding, StreakDialogBinding and others. Every R.ResourceIds reference needs a look, including in files I have not opened yet.

Each referenced name must exist under R.id, including less common ones like viewTop and tvShoppingList. A test should inflate the meal list layout and bind it. It should then check that each view field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding instance.